Taking a piece of a curve should give an independent geometry, but today it does not. The two halves from splitting a Bézier curve share end and split points with the original and with each other. Asking a Bézier, circular or elliptic arc for a sub-curve covering its whole length hands back the curve itself inside a path. Moving such a piece silently moves the source curve. The tests should guard against this.

In BezierCurve.SplitAt the first half is built on the original controlPoint1 and the second on controlPoint4, and both use the same midPoint object, so an Offset or Rotate on a half changes the parent curve and its sibling. In QuerySubCurve, when the requested distance reaches or passes the full length, the Bézier, the CircularArc and the EllipticArc all add this to the returned Path, so the "sub-curve" is the curve itself. The fix in those classes is to hand out clones. I want to copy only the shared objects, not move to a general deep copy elsewhere. My job here is to pin the behaviour down in GeometryJobTest.

The new test splits a Bézier from (0,0) through (0,10) and (10,10) to (10,0) at 0.5, offsets the first half by (1,1) and rotates the second half by π about the origin. The original must keep its start (0,0) and end (10,0), and the first half's end must be the split point (5,7.5) moved to (6,8.5). That last check shows the first half really moved, and that rotating the second half did not drag along the split point it used to share. Then for a Bézier, a circular arc and an elliptic arc I ask for sub-curves by ratio 0.5 and 1 with eNone. Ratio 1 hits the whole-curve branch, and I check that offsetting the result leaves the start point unchanged, comparing against a cloned start. While here I also extend the envelope-cache test so changing the half arc's X radius to 8 refreshes its envelope to (-8,0)–(8,2).